In the download dialog, a chapter's state does not update on its own. After I tap a chapter, the list refreshes once, but when the download finishes or fails it keeps showing the old state until I close and reopen the dialog. The dialog should follow each download's start, stop and end while it is open.

Today, tapping a chapter in `VideoInfoButtomDialog` saves the video and chapter through `ObjectBoxUtils`, posts a `DownloadVideoServiceEvenbus` with flag 1 to `DownloadVideoService`, and calls `adapter.notifyDataSetChanged()` once. The service then runs the download in the background. At the end it sets `downStatus` to 4 or 5 and `resource_local`, and saves the chapter. Nothing tells the dialog about this, so its list goes stale.

I will reuse the event the service already listens for, not add a new type or poll. When a download ends, the service posts the event again with the chapter's status as its flag. The service receives its own post too, so its handler must return early when `flag > 1`; otherwise it would treat the status event as a request. Only the download dialog (flag 4) opts in through `eventBusEnabled`, and it refreshes on any such event, including its own start and stop posts. That is harmless. I still need to check that `BaseDialog` registers and unregisters with the dialog's lifecycle. I also need to check that the adapter reads the chapter's updated state, since the posted chapter may be a separate copy. A test should start a download with the dialog open and see the row change at success and at failure. It should also confirm that a status event does not restart or stop anything in the service, and that dialogs with other flags are not subscribed.